The scripted game host lets a tester drive the game with text commands such as press, tap, tilt, shake, leave, return and alarm. There is no way to put the device into a state where it is signed in to Facebook with some friends who can be invited. So nothing that depends on that state can be exercised from a script. I want a command that signs the device in, takes a list of friend names as the invitable friends, and lets the game react. The usage message should list the new command.

The command loop in GameHost splits each input line into words and switches on the first word. It dispatches to helpers like leave, comeBack and fireAlarm, and prints a usage string for anything it doesn't recognise. None of these touch Facebook. A script has no way to reach the part of the game that shows after sign-in, like inviting friends. I'll add a "facebook" case that passes the rest of the words as names, using Arrays.copyOfRange on w from index 1. I'll also add "facebook NAME..." to the usage text so it stays accurate.

For the sign-in, the helper should leave the device the way an earlier successful sign-in would. I'll call Session.openActiveSession on game.activity with allowLoginUI false, asking for the "public_profile" and "user_friends" permissions, and pass an empty callback. I pass false so the helper doesn't drive a login UI, which the test host couldn't answer anyway. Whether this call really yields an open session under Robolectric still needs checking against how the Facebook SDK is stubbed here.

For the friends, I'll register each name through SimpleFacebook.addInvitableFriendForTest, which I need to confirm exists as a test hook. Each friend is built as a Profile from an id and the name, with the name passed twice; I need to check which fields those are. The id comes from a counter on the host, so every friend stays distinct even if the command runs again or repeats a name. Then I call game.advance(0.2) so the game can notice the new state, much like the other commands idle the looper. This dereferences game, so it probably needs a null check like the "restart" case has, if game can be null at that point. A test should sign in with two names, one of them repeated across two calls, and check that the game offers each of them as a separate invitable friend.